When a user starts deleting their account from the settings screen and rotates the device while the verification-code dialog is open, the dialog does not survive properly. Afterward, entering the code no longer deletes the account. The code dialog should come back after a rotation, send a fresh code, and still complete the account deletion and sign-out.

Right now LogoffDialog is a DialogFragment that takes the BaseActivity as a constructor argument. SettingActivity builds it after the warning dialog reports a value of 1 and hands it a callback that calls logout(). On rotation the system rebuilds fragments through the no-argument constructor, which this class doesn't have, so it probably crashes on restore. Even if it didn't crash, the rebuilt instance would have no callback, because the callback lives only in a field set by the old activity. I'm giving the fragment a no-arg constructor and resolving act lazily from requireActivity(). SettingActivity's onCreate will then look through supportFragmentManager for any LogoffDialog instances and set their callback to logout() again. Passing the activity through arguments isn't an option, and rewiring in onCreate is the simplest fix for the lost lambda.

The test opens the warning, confirms, and waits for a type "3" SMS code to reach the test backend. It then recreates the activity and waits for the dialog to show again with a countdown ending in "s后获取", which means a new code was requested. After that it enters the current code from the backend, taps logoff_ensure, and expects the token to be cleared and the user signed out.